After a user logs out (for example with "切换账户" on the account info screen), the next app start logs them straight back in with the saved account. Logging out should stick: later starts should open as the trial user until they log in again. The saved account should stay prefilled on the login screen.

Today getLaunchMode picks 3 as the fallback whenever CarOnlineApp.mDb has any saved account, and 1 otherwise. A stored KEY_LAUNCH_MODE value from 1 to 3 overrides that fallback. Logging out leaves the account in the saved list, because the login screen still needs it to prefill "demo". So the fallback stays 3 and the app logs in again automatically. Removing the account on logout would break the prefill. Writing KEY_LAUNCH_MODE on logout would overwrite a setting the user chose and would have to be put back on login. Instead, I make the fallback also require that a "manual_logout" preference is false. An explicitly stored mode still takes priority over this check.

The flag only works if the logout path sets it to true and a successful login clears it. Both of those still have to be wired up, and the javadoc should describe the rule. The test should cover this sequence. Log out through the account screen. Check that the login form still shows "demo". Restart the app and confirm it opens as CarOnlineApp.TRIAL_ACCOUNT. Log in as demo. Simulate a fresh start and confirm it comes back as "demo".